Several classes use throwaway names like `obj`, `s`, `last`, `me` and `p1` for parameters and locals. At a glance you can't tell what they hold. I want these renamed to names that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In ActionClickListener the constructor takes the view to act on as `obj` and assigns it to the field `target`. In `onClick`, the default branch reads the search query into `s`, then shows or hides the ImageView depending on whether that string is empty. The same habit runs through AppInfo (`last`), AppLoadTask (`p1`, `last`, `me`) and AppsAdapter (`s` for an AppInfo). It is a naming problem, not a logic one.

I'll name the constructor parameter `target` and assign it through `this.target`. That matches how AppInfo already assigns `name`, `packageName` and `icon`, and it is clearer than inventing a different parameter name. Once the parameter shadows the field, the plain `target = target` mistake would not compile, because both the parameter and the field are final, so I'll check each of these assignments carefully. The local becomes `query`. Nothing about the visibility logic or the `kind` switch changes. Callers use positional arguments, so they are unaffected.